In the base dialog's theme setup, the window background is set from a bare literal 0. A reader has to work out that this means a fully transparent color. The code should say that plainly so the intent is obvious, while the dialog still looks and behaves exactly as it does today.

In setDialogTheme, BaseDialog drops the title feature and gives the window a ColorDrawable built from the integer 0. It then adds the dim-behind, fullscreen and no-limits flags. All of this runs before setContentView, which the comment notes happens later in onCreate. The 0 works because an ARGB int of zero has zero alpha, so the background is fully transparent. Nothing in the call says so, though, and a magic number like that tends to get "fixed" into something else by the next reader. This fits the other small readability cleanups I'm making across the SDK, such as using Context.TELEPHONY_SERVICE instead of the "phone" string.

Color.TRANSPARENT is defined as 0. Swapping it in only needs the android.graphics.Color import, and behavior does not change. I'll leave the call order and the window flags alone. There is no edge case here, because the resulting value is the same. The only thing to confirm is that dialog subclasses still show a transparent window behind their content.